When the app is backgrounded and brought back to the login screen, whatever the user has typed into the account field is thrown away. It gets replaced by the picked or most recent saved login. The typed text should survive resuming on every login style, including Z24.

Per the comment in the LoginThree version, the login-list handler runs on every onResume. In this fragment it calls updateUILoginForm with selectedLogin whenever that is set. Otherwise it calls updateUILoginForm with the first saved login and auto-login enabled. Because selectedLogin is never cleared, every resume refills the form from the account picked on the switch-account screen. With no pick, every resume refills it from the first list entry. Either way, edits in txtAccount are overwritten.

I will treat selectedLogin as a one-shot value and set it to null once the form has been filled from it. The first-entry path will only run when txtAccount is empty, so a form that is already filled or typed into is left alone. This also means auto-login from the cached entry can only fire when the field is empty.

The same handler exists in LoginOne through LoginFive, so they get the identical change. A test should seed one saved login and wait for "demo" to appear. It should then type "fleet2", pause and resume the activity, and assert that the field still reads "fleet2" for styles 1, 5 and 24.